The exit test presses SOFT_LEFT straight from the JUnit thread, while the game only reads keys on the thread that paints. Because of that race the test can be flaky. The key press should reach the game the way the host delivers it, between frames on the painting thread, and the test should still confirm that the MIDlet ends and Game.running goes false.

Right now the exit test calls game.keyPressed and game.keyReleased on the test thread. It then uses waitFor until MIDletBridge.getMIDletContext(CMIDlet.instance) is null. That call races with the game loop, and nothing guarantees that writes made on one thread are seen on the other. I am changing the driver so that input and state pokes go through onGameThread, which runs the work through callSerially and signals completion with an AtomicBoolean. waitFor becomes a poll followed by an empty onGameThread handoff, so the painting thread's writes are visible to the test afterwards. The other tests get the same treatment.

For exit, I wrap the key press and release in onGameThread. The final wait has to use the bare poll and not waitFor. Once the MIDlet has ended, probably nothing runs the callSerially queue anymore, so the trailing handoff in waitFor would hang until the timeout. The test should pin down that the context goes null and that Game.running is false.